An inventory in which nothing was seen cannot be closed as a non-detection from its observation list. The empty screen tells the user to close it if nothing was observed, but offers no way to do so. Users need to close such an inventory empty so that the absence is recorded as a result, and an end-to-end test should guard this path.

Today the empty observation list shows only "Aucune observation." and the hint to tap + or close the inventory. There is no action on that screen to close it. The list itself also appears to be composed after the empty block rather than instead of it, so I make it the alternative branch. The new button runs LoadSessionCoroutine. That coroutine saves the status TERMINE_VIDE first, shows the snackbar "Non-détection enregistrée", and then reloads the session so the screen reflects the closure. I route the status write through the existing helper rather than duplicating a DAO update in the composable. The button's label comes from ButtonLabelLambda.CloseNoObsLabel, which is probably "Clôturer — Aucune observation". I still need to confirm that.

The test seeds a project, a site and a session with no observations directly through the DAOs. It then navigates Mes projets → Fiche projet → Inventaires and opens the "0 obs." entry. It pins down three things: the snackbar text appears, the stored session status becomes TERMINE_VIDE, and the screen finally shows "Inventaire clôturé sans observation". I check the database with waitUntil because the write is asynchronous. The final text gets a longer 10-second wait because showSnackbar suspends until the message is dismissed, and the reload waits behind it.